Action classes pass bare numbers such as 3 and 4 as the severity when they call landReport.report. A reader cannot tell which level a message gets, and a mistyped number would go unnoticed. The calls should use the named severity levels of the report interface, so each call states its level plainly. The output must not change.

In this action, process00, process01 and the save path call landReport.report with literal levels. They use 4 for the missing-licence notice and the save IOException, and 3 for the line that logs the ortho folder path. Sibling actions such as LEMLOD0OpenAction, CityGmlCheckPolygon1Action and LaserSaveTinAction use the same numbers in the same way. The pattern is consistent: 4 marks warnings and 3 marks plain informational lines. So I will replace 4 with Reportable.WARNING and 3 with Reportable.REPORT across the actions. I am not adding a wrapper method or a new enum, because the report signature already takes an int and named constants on Reportable fit it with no other change.

The constants must have the same values as the literals. Otherwise filtering or colouring in the report view would shift, so I need to confirm Reportable.WARNING is 4 and REPORT is 3. Some files need an import of ixdefen.util.Reportable. For this file I still need to check whether that import is already present. Each call keeps its current control flow, including the return after the save error. A compile pass plus a check that the constant values match the old literals should be enough.